When an entity travels through the instance dungeon portal, the search for an existing portal block stores each found block's legality result in the shared islegal variable. Legality should only be logged for diagnosis, not carried into that variable or the search state.

Inside the nested search loop, whenever `func_147439_a` at (searchX, searchY, searchZ) returns `InstanceDungeonCore.InstanceDungeonPortal`, the code calls `isLegalDoor` on `field_85192_a`, assigns the result to `islegal`, and logs it through `MMM.Logg`. Because the assignment sits inside the loop, `islegal` ends up holding the result for whichever portal block was checked last, not necessarily the block the distance comparison settles on. If `islegal` is read after the loop, as it probably is, later behaviour depends on loop order rather than on the chosen portal.

I keep the log message and its wording, and pass the `isLegalDoor` call straight into the string so diagnostics still report each block's legality. The loop then no longer writes `islegal`. The offsetY and distSq calculation continues unchanged. I still need to check where `islegal` is declared and read, and what its starting value is, since that value will now be the only one those reads see. A test should show that a portal block which fails `isLegalDoor` still takes part in the nearest-portal choice, and that the log line still shows the legality result.